The calendar screen shows an error whenever the year list comes back empty, even when the request worked and the server simply has no years to return. In that case the message even ends in "null". An empty but successful reply should show as a normal, empty success. Only real failures should produce the "Something went wrong" error.

In CalenderViewModel the stream from the publisher goes through onErrorReturn and then map. onErrorReturn turns any failure into an empty list and writes a text into error_message. map cannot tell an empty list that came from a failure from an empty list that came from the server, so it treats every empty list as ERROR. For a genuinely empty reply, error_message is still null, and the user sees "Something went wrong null". The cause is that map looks only at the list size and never checks whether a failure happened.

The least invasive fix is to make the ERROR branch in map depend on both an empty list and a non-null error_message. I could rework the chain so that errors travel as their own type instead of being squashed into an empty list, but that touches more code. Checking error_message, which onErrorReturn already sets, is enough.

One edge case needs a look. error_message is probably a field on the view model, so a value left from an earlier failed load could mark a later empty success as an error. I need to check whether it is reset before each load. I will also update the comments so they describe the new behaviour.

Tests should cover three cases. An empty successful reply yields SUCCESS with an empty list. A failure yields ERROR with the stored text. A non-empty reply stays SUCCESS.